After a WeChat share succeeds, the app sends its share-success broadcast whether the user shared to a friend or to Moments (the timeline). Only a successful share to Moments should count and trigger that broadcast. A share to a friend should just show the success toast.

In onResp, the ERR_OK branch sets the success string and always sends an intent with action "action_share_success_wx". Denial and cancel show only a toast. So whatever listens for that action treats every successful share as a reward-worthy event, even a friend share. The response carries a transaction string, which is the only way to tell the share target here. I'll send the broadcast only when resp.transaction starts with "timeline", and update the comment to match.

This only works if the sending side builds the request transaction with a "timeline" prefix for Moments shares and something else for friend shares. I still need to check every place that builds the share request. If transaction can ever be null, startsWith would throw, so I should confirm it is always set. A test should check that a timeline-prefixed ERR_OK sends the broadcast, that a friend ERR_OK sends none, and that both still show the success toast.